The Audio546585 activity still uses bare magic numbers and placeholder names in a few places. It passes a literal 0 to getPreferences, and its service connection callbacks name their parameter arg0. These spots should read clearly, using the named Android constant and meaningful parameter names, so future maintainers don't need a comment or the docs to know what they mean. Behaviour must not change.

In two places the activity calls getPreferences(0). One saves "listIndex", and refreshPlaylistView reads it back. A comment already has to explain that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, and because that constant's value is 0, the preferences file and its contents stay identical. Saved list positions keep working across the change. I also need to confirm that Context is imported in this file, and add the import if it isn't. The comment above the save can stay, since it also explains that these activity-scoped prefs are separate from getPrefs.

Both ServiceConnection anonymous classes override onServiceDisconnected with a parameter called arg0. Neither body uses it; they only clear serviceBound or cacheBound and pendingCacheRequest. Renaming it to name matches the framework's own signature and is purely cosmetic. The neighbouring activity is getting the same kind of cleanup, with setShowAsAction(2) becoming MenuItem.SHOW_AS_ACTION_ALWAYS and view1 becoming lineView, so I'm keeping this one to the same scope. No new test is really needed. The existing behaviour to check is that listIndex survives a save and restore round trip and that unbinding still resets the bound flags.